The `coroutines.Dispatchers` object gets `Default`, `IO` and `Main` by reaching into unclear internal fields such as `kotlinx.coroutines.scheduling.c_2.k` and `kotlinx.coroutines.internal.v_2.c`. These break whenever the library changes. They should come from the public kotlinx.coroutines API and the app's own main-thread dispatcher.

Right now `Default`, `IO` and the `Main` getter read fields on internal classes with meaningless names. The `Dispatcher` and `MainDispatcher` types they return are probably local declarations in this package. `Unconfined` already points at `UnconfinedDispatcher`. I plan to alias `Dispatcher`, `MainDispatcher` and `UnconfinedDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`, `MainCoroutineDispatcher` and `Dispatchers.Unconfined` with imports. Then `Default` and `IO` can forward to `kotlinx.coroutines.Dispatchers`. I could point `Main` at `kotlinx.coroutines.Dispatchers.Main` too. Instead I'll return `mainthread.mainDispatcher!!`, because the app ships its own `MainDispatcherBase`, which now extends the real `MainCoroutineDispatcher` and `Delay`.

The `!!` means reading `Main` before `mainDispatcher` is set throws a NullPointerException. I still need to check where `mainDispatcher` gets initialised. The old local `coroutines.MainDispatcher`/`DelaySupport` declarations have to go. Their uses, such as the `mainthread` import, need the kotlinx types, and that file needs `@OptIn(InternalCoroutinesApi)`. A test should check that `Default` and `IO` are the kotlinx instances and that `Main` returns the `mainthread` dispatcher.